An AddCommentRequest cannot be read back from XML when it carries a session id, user uid or email uid: parsing stops with an error instead of filling in those values. Requests written by the application should load again with the same sessId, userUid and emailUid, so comments can be sent and restored reliably.

When the bean is read from XML, each integer field is guarded by a check that uses the camelCase attribute name ("sessId", "userUid", "emailUid"). The value, however, is then fetched under an all-lowercase name ("sessid", "useruid", "emailuid"). XMLGenerator stores attribute names exactly as they are parsed, and the lookup is probably case-sensitive. So whenever the guard passes, the second getAttribute call most likely returns null, and calling getValue on it throws. An absent attribute is skipped without trouble, so only requests that actually set these fields break.

I will make the fetch use the same name as the guard rather than make attribute lookup ignore case, because that would change matching for every bean. I still need to confirm that the writer emits the camelCase names. Other generated beans may repeat this mismatch and deserve a look. A test should round-trip a request with all three ids set through its XML form and XMLGenerator and compare the values. A second test should confirm that a request with none of the ids still parses.